BillingManager sits in the `billing` package while its related billing types (BillingEvent, TokenCallback) live in `holpc`. The purchase-delivery call on parseSupHeap also needs a clearer name. Consolidate these so the purchase-check code builds against the new layout and behaves exactly as before.

Right now OwnedPurchaseCheck imports BillingManager from the `billing` package. When a stored purchase turns out to be no longer owned, it logs a debug line and calls parseSupHeap.deliverPurchase with the first product, the order id and the developer payload. It then removes that product from listener.skuMap and persists the map with BillingManager.saveSkuMap. BillingManager is moving into `holpc` next to BillingEvent and TokenCallback. The delivery method on parseSupHeap is being renamed to notifyPurchaseInfo so it sits naturally beside notifyPurchaseUpdate.

I'd rather rename every caller than keep deliverPurchase as an alias. PurchaseProcessor makes the same call in two branches, and two names for one action would drift. This file only needs the import and the call updated. The arguments, their order, and the remove-then-save sequence stay the same. PurchaseProcessor, PurchaseListener and PurchaseSaveTask need the same import change, and any other importer of the old package still needs a look. A test should pin down the not-owned branch: the notification gets the same three values, the SKU leaves skuMap, and saveSkuMap is called with the updated map.